Today the SOS quick widget has no configuration screen. Whatever signal it fires has to be set by writing prefs directly, and the only path that works starts the survival signal. Users should get a configuration screen when they place the widget. There they pick which signal the toggle starts, for example the triple-distress signal, and save. An unconfigured widget should be dropped by the launcher. The toggle should then start the chosen signal in EmergencySignalService. The family radar widget needs the same kind of screen for picking which saved places it shows.

Right now the SOS widget test only works because it plants a SosConfig JSON under "sos_config_7" in the "earthquake_widget_prefs" SharedPreferences. Then it broadcasts APPWIDGET_UPDATE and expects EmergencySignalService to receive ACTION_START_SURVIVAL. Nothing a user can reach ever writes that entry. A real widget therefore never gets a config, and the choice of signal cannot be changed.

I'm adding an APPWIDGET_CONFIGURE activity per widget kind, built on a shared base. In onCreate it reads EXTRA_APPWIDGET_ID and sets RESULT_CANCELED with the id right away, so the host discards the widget if the user backs out. If the id is INVALID_APPWIDGET_ID it finishes at once. Saving writes the config under the same prefs file and the same "<prefix><id>" key the receivers already read. It then redraws the widget kind with updateAll and returns RESULT_OK with the id. Reusing that storage format means the receivers need no change to pick the config up. A separate store would only duplicate WidgetPrefsStore.

The SOS screen offers choices tagged like "widget_choice_triple_distress" and a save tagged "widget_sos_save". The family radar screen lists the saved places as toggles, with a save tagged "widget_family_save". It stores includeAll only when every place is still ticked. The activities probably still need manifest entries and a configure attribute in the widget provider info. I need to check that the receiver maps a triple-distress config to ACTION_START_TRIPLE.

The SOS test should stop writing prefs by hand. It should drive the real activity through Robolectric with a configure intent for id 7, tap triple distress and save, then assert RESULT_OK. After the update broadcast it should assert that the started service action is "com.dorvaria.app.ACTION_START_TRIPLE". That pins the whole chain: the selection in the activity, the persisted key, and what the receiver reads. Asserting only on stored prefs would miss a broken receiver. The radar test does the same for id 9. It unticks Cabin, saves, and expects the radar texts to show Home alone.